The Frost Walker III procedure carries clutter that makes it harder to read than the equip procedures for the eye items. It declares a `fire_aspect_iii` variable that is never used. It casts values that need no cast. It wraps a single enchant call in its own block with a throwaway local. The wanted outcome is the same behaviour in tidier code, matching the cleanup being done in the sibling procedures, so the logic is easier to maintain.

Right now `execute` declares `fire_aspect_iii = 0` and never reads it. It stores the result of `Mth.m_216271_` into the double `frost_walker_iii` through an explicit `(double)` cast. It only rolls when the feet slot holds an `ArmorItem` whose `Enchantments.f_44974_` level is exactly 2, and the roll is 1 to 500. When the roll equals 50, the code re-applies the filtered enchantment map. It then enchants the boots to level 3 inside a separate brace block, using a temporary `_setstack` and an `(int) 3` cast. None of this is wrong, only noisy. The int result widens to double on its own, and the literal 3 is already an int.

I remove the dead variable and the redundant casts. I call `m_41663_` directly on the feet-slot expression, the same way the equip procedures now call it on `itemstack` and drop their `(float) 2` casts. I keep `frost_walker_iii` as a double and keep the `== 50` comparison so the odds and trigger value stay identical. A larger rewrite, such as hoisting the repeated feet-slot lookup into one local, would also work, but I leave it for now to keep this a pure tidy-up. Behaviour should not change: the level-2 check, the 1–500 range, the enchant-map reapplication and the final level-3 enchant all stay as they are. A test should force the roll to 50 and confirm the boots end at level 3. It should also confirm that any other roll, or boots not at level 2, leave the boots untouched.